The parameter of Content.sortList is named `nm`, which says nothing about what it holds and makes the method harder to read. Rename it to something descriptive, with no change in sorting behaviour or in how callers use the method.

sortList takes a List<Object> and sorts it in place with Collections.sort. The comparator casts each element to Content and orders them in descending order of getDownloads() plus getLikes(). The parameter is called `nm`, a name that does not tell a reader it is the list being sorted. I want to rename it to `list`. The name is local to the method, so callers pass arguments by position and need no change. The only other place it is used is the Collections.sort call inside the try block, and that has to change with it.

This is a pure rename. I am leaving the comparator, the try block that catches ClassCastException, and the comments alone, including the ones about null unboxing and sum overflow. A test that sorts a few Content objects before and after the rename should still give the same order.